Several Robolectric test suites each carry their own Geocoder shadow to fake address lookups. They should share the geocoder fake that already lives on the Device test helper, so each test can choose which place is found, and a place chosen by one test should not carry over into later tests.

Right now `Device.DeviceGeocoder` keeps a static `places` list, empty by default. `Device` sets it directly with `Collections.singletonList(place)`, and the async `getFromLocation` hands that list to the listener. Other tests use their own shadows. InStorePunchTest and InStore go through `PlaceGeocoder.set(address)`. SiteMapTest works on `SiteGeocoder.PLACE` by calling clear and then add. `places` is package-private, so tests in other packages can't set it. Nothing clears it either, so whatever one test stores leaks into the next test in the same JVM.

I'll add a public static `answer(Address)` that replaces `places` with a singleton list, and have `Device` call it. I'll also add a `@Resetter` that puts back the empty list, so Robolectric clears it between tests. The other tests then switch their `@Config` shadows to `Device.DeviceGeocoder.class` and call `answer`. The old shadows probably become unused and need a look. A test should check that a lookup returns the answered place, and that after a reset it returns an empty list again.